Issue 10 covers objects that own a listener and have to keep their Swing state in step with the events it receives. The diagram view host and the check box form field are already exercised this way. The editor bridge is not. Nothing shows that its node list, selection, displayed names, description field and comments check box follow the add, select, rename, describe, state-change and remove events. I want the bridge to follow those events correctly and to be covered like the other owners.

The existing owner test drives each owner through its listener on the event dispatch thread and then checks the Swing components. I want the same for EditorBridge, calling `bridge.listener` directly rather than going through any other path. I still need to check how the bridge currently handles each callback. The state change is the likely trouble spot: if it toggles `commentsSource` instead of setting it from the flag, two identical `onStateChanged(invoice, true)` calls would leave it unchecked. Renaming also needs care. The list model probably keeps the node key ("Invoice"), so the new name has to come out through the cell renderer, not by changing the stored value.

The test adds two nodes, selects the second and checks `list.getSelectedValue()`. It renames that node and asks the renderer for the row at index 1 with value "Invoice", expecting the label to read "Bill". It describes the node and checks the description text. It sends the same true state twice and checks the box stays selected after both calls. Finally it removes the first node and expects `nodes` to hold only "Invoice" at index 0, so removal has to update the backing collection. Any fixes go into EditorBridge itself. The test class comment should list the bridge among the issue 10 owners. The test still needs a display, as the class comment says.